The disconnect cleanup (marking the SDK unbound, telling the subclass, and notifying then dropping any pending connect callback) is written out separately for a null binding, a dead binding and a failed bind. The copies could drift apart. All three cases should behave exactly like a normal service disconnect, with one place to maintain.

Right now onNullBinding, onBindingDied and the catch block in bindService each repeat the same four steps. They set isBound to false, call onRogoServiceDisconnected, call onDisconnected on mSmartSdkListener if it is non-null, and then null the listener. The comment on the catch block already describes a failed bind as a disconnect, so I want all three to go through the connection's onServiceDisconnected instead of keeping copies. Forwarding is better than adding another shared helper because a disconnect handler already exists on myConnection. It is the one place where disconnect semantics should live. Before relying on it, I still need to confirm that onServiceDisconnected does the same four steps, including dropping the listener. Otherwise a null or dead binding would change behaviour.

The bind-failure path has no ComponentName, so it passes null. I need to check that onServiceDisconnected never dereferences its name argument. A test should cover a null binding, a dead binding and an exception during bind. In each case isBound should end up false, onRogoServiceDisconnected should run once, and a pending listener should get onDisconnected exactly once and then be cleared.